The equality check in the library outbox record goes through a helper with an unclear name, `yr2.Q`, so a reader can't tell at a glance how two records are compared, especially the optional boxed fields that may be null. The same kind of opaque helper names appear in neighbouring model and serializer classes. The comparison should read as the standard null-safe Kotlin equality it is meant to be. Behaviour must not change, since outbox entries are matched and deduplicated by equality.

Today `LibraryOutboxEntity.equals` first checks the type, then compares each reference field in declaration order through `yr2.Q`. That covers `operationId`, `scope`, `operationType`, `contentType`, `contentId`, `eventId`, the boxed `positionSeconds`, `durationSeconds`, `completed` and `occurredAtEpochMs`. It ends with a primitive `==` on `createdAtEpochMs`. The logic is fine. The problem is the name, which says nothing about null handling. The class comment calls the boxed fields nullable optional data, so null handling is exactly what a reader needs to know.

I'm switching each call to `kotlin.jvm.internal.Intrinsics.areEqual` and adding the import. I'm not writing `java.util.Objects.equals` or open-coded null checks. The sibling classes are moving to the real Kotlin and kotlinx names: `Intrinsics.areEqual` in `ViewingProgressDto`, and `Encoder`/`CompositeEncoder` in the mutation serializer. One convention across the package is easier to follow than a mix. `areEqual` treats two nulls as equal, a single null as unequal, and otherwise calls `equals`. I still need to confirm that `yr2.Q` did exactly that, so the swap is purely a rename. The field order and the final primitive comparison stay as they are. The comment above the checks still names `yr2.Q`, which is worth a look.

A test should pin down several cases. Two records with every optional field null must compare equal. A record with a null `completed` must differ from one with `false`. Boxed longs outside the small-value cache, such as two separately boxed `occurredAtEpochMs` values above 127, must compare by value and not by identity. A difference in `createdAtEpochMs` alone must still make two records unequal.